The web page screen's setup code is hard to read. It casts values that need no cast and copies the action bar and the web view into throwaway numbered locals before every single call. It also hides the spinner's visibility behind a bare 0. Sibling activities are getting the same tidy-up, and this screen should match them. What is wanted is a plain, readable onCreate that behaves exactly as it does today: same spinner behaviour, same titles, same pages per "page" extra, and nothing loaded for other values. Reviewers should be able to check that at a glance.

Right now onCreate inflates the layout with a cast to int on R.layout.activity_webview. When there is a support action bar, it turns on home-as-up and show-home. To do that it fetches the bar a second time into a second local, though it already holds it. It then finds the progress bar and the web view with explicit casts and copies the progress bar into progressBar2 before calling setVisibility(0). Each setWebViewClient and each loadUrl goes through its own copy of this.webView, and each title goes through a fresh ActionBar local, with a CharSequence cast on the argument. None of these copies does anything. They only make the method noisy, and the 0 hides the intent that the spinner shows from the start.

My plan is to use the ActionBar I already hold for both display calls. I'll let findViewById infer its result type, as the sibling activities now do for their toolbar and ad view. I'll call the fields directly instead of through numbered locals, and write View.VISIBLE instead of 0. For the title branches I'll call getSupportActionBar().setTitle directly with the string or getString result and drop the casts. I considered pulling the action bar into one local at the top for the three title branches as well. But keeping direct calls matches what the code does now, one fetch per branch, and doesn't move the null check. The aim is readability with the same behaviour, not restructuring.

Behaviour has to stay the same in every case. The spinner is still made visible before either client is set. Both SDK branches still install a client whose start and finish callbacks show and hide it. "disc" still takes its title from R.string.disclaimer, while "help" and "privacy" keep their fixed text "Help / FAQ" and "Privacy Policy". Each still loads its own docs page. Any other "page" value, or none, still loads nothing and leaves the spinner showing. The title calls in those branches had no null guard before and will have none after, so that is unchanged. Bare progressBar and webView now resolve to the same fields the locals copied.

What else has to change: View.VISIBLE needs android.view.View imported, so I have to check whether the file already imports it. Once the casts go, the ProgressBar and CharSequence references may no longer need their imports, or may still be used elsewhere, so that needs a look too. The generic findViewById depends on the compile SDK. Since the other activities are moving to the same form, it is probably already in place.

A test should pin down that the progress view is visible right after creation and that both display flags are set on the action bar. For each of "disc", "help" and "privacy", it should check that the expected title is set and the expected URL is requested. For an unknown or missing extra, it should check that no URL is loaded and the spinner stays visible.